The trip wheel views still build their filter popups against the old common popup, which lives in the base presentation package and takes its own popup data entity. The common popup has moved to its own package and now takes a different item type, so these views need to follow it. The stay-type and age filters in the popularity wheel must keep working exactly as they do: the same titles, rows, ids, default selection and analytics on tap. The category wheel's sort filter needs the same move, so no trip screen depends on the old popup.

Today the popularity wheel builds two kinds of filter popup. In setStayTypeFilter it walks the TripHotelPopuStayTypeList items and creates one CommonPopupData per item, named by getTypeNm and given getTypeId through setDataId. While doing so it writes the name of each "Y" item into filterText and records its index, so the last "Y" wins and with none the index stays 0. That list, the index and the items go to showStayTypePopup. It sets the search_lnb_filter title and the items, applies the default selection once when needsDefaultSelection is set, and sends analytics on click only if items.size() > position. setAgeFilter and showAgeFilterPopup do the same for TripUserInfo, using getAgeTypeNm and getAgeTypeCd, but without an index or a default selection.

The popup these methods drive is CommonPopupFragment from the old base presentation package, and its rows are CommonPopupData from the base entity package. The common popup now lives under com.milelia.commonpopup, and its setItems expects a list of DataNode, not CommonPopupData. So this class has to switch both its fragment import and its row type, or it won't compile against the relocated popup.

I could keep building CommonPopupData and convert it to DataNode just before calling setItems. The click listeners read rows back by position out of the same list they hand to the popup, though. A converted copy would mean two parallel lists for one popup, or a mapping at every call site. The simpler path is to build DataNode directly and type the lists, the method parameters and the listener locals as DataNode. That only works if DataNode has a constructor taking the display name and a setDataId that returns the node, since the stay-type and age loops chain those calls. I still need to check that. The category wheel already reads getDataName from its rows, so DataNode probably offers that as well.

None of the selection logic should move. For input [A, B(Y), C(Y)] the index must still come out as 2 and the text as "C". With no "Y" item, the index must stay 0 and filterText must be left alone. The age filter must still set the text from every "Y" item it meets, so the last one shows. The stay-type popup must still be created once per setup and reused on every tap, along with its list and index. The bound check before the analytics call stays as it is. The popup list and items are built in the same loop, so they have the same length, but the check still guards any position the popup reports that falls outside items.

TripCategoryWheelView has the same dependency in setFilter and showFilterPopup, where it builds CommonPopupData from SortTypeList and reads getDataName on click. It moves in the same way, so the trip screens end up on one popup. Other screens that still import the old fragment or CommonPopupData need a look too. Until they move, the old classes can't be dropped.

A test should build the stay-type filter from a small list with several "Y" entries and check three things: the rows carry the right names and ids, the index is the last "Y" item's, and filterText shows its name. With no "Y" entry, the index should be 0 and the text unchanged. A tap on a valid position should send analytics with that item's getReactingDepth1. The age filter needs the same row checks, and the category filter should still set filterView's text from the tapped row's name.